When the main screen goes away, its ad controller keeps listening for the connect events. Registration hands EventBus one pair of receiver objects, but teardown asks it to drop a different, freshly made pair. After the main screen is rebuilt, a "vpn prepare" or "show connect ad" event can still reach the old screen's ads and may open a full-screen ad from a dead screen.

Each presenter should stop hearing these events once it is released. This needs tests. I also want the welcome screen's fallback to its next ad id covered, and test state must no longer leak from one test to the next.

Today HomePresenter registers a new ReceiverRefOne and a new ReceiverRefTwo with EventBus when it binds, for the vpn_prepare and show_connect_ad actions. On release it calls EventBus.unregister with new ReceiverRefThree and ReceiverRefFour instances. I still need to check how EventBus matches receivers on unregister. Unless those two classes compare equal to the registered ones, which is unlikely given they are separate types, nothing is ever removed. Every main screen that has lived keeps its ad controller reachable and subscribed. That is a leak, and it also means stale controllers react to connect events.

The fix is to create the two receivers once per presenter and keep them as fields. Registration and unregistration then pass the very same objects, so matching works even if it is by identity. With that, ReceiverRefThree and ReceiverRefFour are no longer used by the presenter, and their imports go. I could instead give the receiver classes an equals based on the wrapped controller. But that depends on how EventBus compares entries, and it would keep four near-duplicate classes alive. Holding the instances is simpler and does not rely on equality. Whether the two unused classes can be deleted outright needs a search of the rest of the project first.

The test has to pin down both halves. First, the show_connect_ad event should still work while the screen is alive. I bind the VPN service, set AdRequest.fill to true, load the connect full-screen ad, and drain any already-started activities. Posting the event should then start AdActivity with the CONNECT_AD position name in its extras. Second, I load the ad again, destroy that main screen, and build a new one, then drain again. After that, posting vpn_prepare must start no activity at all. The old controller holds a loaded ad, so if its receiver were still registered, the event would probably surface as a started activity. The new screen has nothing loaded, so it should stay quiet. One edge case: the first post may consume the loaded ad from the shared cache, which is why I reload before destroying.

Shared state is the other concern. AdAnalytics counts are already cleared after each test. AdCache.adMap is static, though, and a loaded connect ad from one test could satisfy another test's lookup. So the teardown clears that map too. The new welcome test turns on AudienceNetworkAds.fill, so teardown must reset that flag alongside AdRequest.fill.

The welcome test covers a path nothing exercises yet. AdMob does not fill the first ad id, and Audience Network fills the second with an interstitial. The welcome screen should count exactly one ad_show_loading and should not inflate a native ad_view. Because the ad loads off the main thread, the test polls the counter for up to five seconds instead of assuming an order. Then it simulates returning from the interstitial with pause and resume. After idling the main looper for six seconds, the next started activity should be MainActivity.

I have not yet checked whether the welcome flow already behaves this way, or whether the Audience Network test double supports the second id correctly. If it fails, the cause is probably in the welcome ad chain, not in these tests.